In the note list parsing in BijiMain3Activity, the local variable names no longer match what the values are. A note's two fields are read as href and title, and the entry is called linkstring. This misleads anyone who reads or edits the loop. The names should match the note data, with no change in behaviour.

The loop takes each two-element JSONArray from list. It reads index 0 into a local named href and index 1 into one named title, with empty strings as defaults. It builds an app.ui.model.Link called linkstring, sets href and label from those values, and appends it to notelist. The names come from the generic Link model rather than from what a note holds, so the reader has to work out the meaning. I will name them after the note: noteTitle for slot 0, noteBody for slot 1, and note for the entry. The setHref and setLabel calls stay exactly as they are.

This is a pure rename. The indexes, defaults, the Link type and the single-note auto-close path that follows all stay the same. I will not rename the Link setters or move the model, because other screens probably share it and that is out of scope. The existing comment about index 0 going into href and index 1 into label still holds. A test can feed a list of two-element arrays, including one with a missing second slot, and check the href/label pairs in notelist. It should see an empty label where the slot is missing.